When direct launch is enabled, rotating the main screen or otherwise recreating it opens the configured action a second time, even though no new bank list has arrived. The bank-list and transaction-loading observers also keep receiving updates while the screen is stopped, and they are never tied to the screen's lifecycle. We want the main screen to react to these updates only while it is visible. A configuration change should not re-trigger direct launch from a bank list it has already handled. A genuinely new bank list should still open the configured action as it does today.

Right now setupListeners attaches both the bank-list observer and the transaction-loading-state observer through observeForever. Those observers never detach, and they fire even when MainActivity is stopped. Because the ViewModel outlives configuration changes, each recreation of the activity probably adds another pair of forever-observers on the same LiveData. Inside the bank-list callback, every non-null emission with direct launch on goes straight into the switch on configuration.getDirectLaunch().getAction() and opens the configured action if a case matches. So extra observers, or a re-delivered value, mean the action opens again.

Switching both to observe(MainActivity.this, ...) ties delivery to the started state and removes the observers on destroy. That fixes the leaking and the updates while stopped. It creates a new problem, though: a lifecycle-bound observer on a fresh activity immediately receives the current LiveData value. After a rotation, the retained ViewModel still holds the last bank list, so direct launch would fire again from stale data.

To handle that, in onCreate I capture mainActivityViewModel.bankListLiveData().getValue() when savedInstanceState is not null. That is the recreation case, where the ViewModel is retained. I keep it in a field, retainedBankList. In the callback I compare the incoming list to it by reference. If it is the same object, it is the re-delivered value, and I skip direct launch. I clear the field after the first emission in either case, so a later emission of a new list still launches. I use reference identity rather than equals on purpose. A fresh fetch that happens to contain equal banks is still a new emission and should still launch, matching the existing comment that each new emission opens the action again. The rest of that callback, including storing the banks, is left as it is. The loading-state observer just switches to the lifecycle-bound observe.

One edge case: process death restores savedInstanceState with a new ViewModel. There getValue() is probably null, so nothing is suppressed. Tests should check that a rotation with direct launch on and an existing bank list does not start ActionActivity again. A later new emission should start it. A first launch with savedInstanceState null should still launch, and no observer should fire while the activity is stopped.